On worlds that have been running a long time, the speed-trail ghosts behind players stutter, jump or vanish instead of fading smoothly between ticks. Their age should be computed precisely at any world age, so the fade and the near-player cutoff stay smooth and consistent.

The render handler currently builds zaman as a float from the world's game time plus the partial tick pt, then subtracts each trail point's k.zaman() from it. A float has only 24 bits of mantissa, so once the game time grows past about 2^23 ticks the fractional pt can no longer be held and the value snaps to whole, and later even coarser, steps. Subtracting two large, imprecise numbers then gives a jittery age. That breaks the yasK >= 1.0F and yasK < 0.08F cutoffs and makes ghosts pop in and out.

I keep the game time as a long and add pt only after subtracting k.zaman(), which is probably also a long tick count. The difference is a small integer, so adding the fraction and dividing by OMUR as a float keeps full precision. Nothing else in the loop uses zaman, so no other code needs to change. A test should check that yasK with a game time above 2^24 matches the value with a small game time for the same tick difference and the same pt.